View lookups in ThemeEditFragment and across the app still cast the result of findViewById explicitly, for example to RecyclerView or AppCompatCheckBox. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts, with behaviour unchanged and the codebase consistent.

In ThemeEditFragment, findViews casts rootView.findViewById(android.R.id.list) to RecyclerView. The view holder casts itemView.findViewById(R.id.checkbox) to AppCompatCheckBox. Since findViewById is generic, the target type is inferred from the field it is assigned to, so these casts add nothing. Other lookups in the file, such as bottomBar and editBar, already do without them. The same pattern appears in many other classes: CustomUserAgentActivity, JavaScriptActivity, HistoryFragment, PopupMenu, ToolsMenu, MultiWindow and more. I want to sweep them all together so the style stays uniform.

The one thing to watch is that removing a cast only works when the assignment target is typed. Casts on fields and locals are fine. A cast used inline in an expression would lose its inferred type, so I leave those alone. The cast on selectedMark to ImageView stays for now. Runtime behaviour is the same, because a wrong type still throws ClassCastException at the assignment. No new test is needed beyond the build compiling and the existing screens still inflating.